The ad wrapper class is hard to read and noisy under lint. It turns config flags into booleans with redundant ternaries such as `"1".equals(...) ? true : false`. The interstitial-suppression flag has a misspelled local name. The same-day check computes hour, minute and second values it never uses and ends its condition with a pointless `&& true`. The SharedPreferences calls pass a bare `0` for the mode. I want this cleaned up so it reads clearly, with no change at all in how ads are shown, suppressed or counted.

Right now every call that reads the ad config gets each flag by comparing the config string to "1" or "0" with `equals`, then wraps that in `? true : false`. That appears for isAdClose, isgdt3Inserter, startgame (twice), isAdCancel, isAd, isGdt, isGdt3, isDouble and isBanner, and again for the kbz2 local in the interstitial path. `equals` already returns a boolean, so the ternary does nothing. I can drop it everywhere and the values stay the same. Because the literal is on the left, a missing key (null) still gives false, and startgame still treats a missing key as "not 0", so inserADDownState still moves from 0 to 1 as the comments describe.

The kbz2 local is named noInInterstitital, which is misspelled and awkward. I'll rename it noInterstitial. It is only a local inside that block, so the rename stays within the method. The `if (!...)` check that follows must use the new name, and the rest of the branch stays as it is, including the documented case where a kbz2 of "1" leaves the caller's callback uncalled.

In the same-day check I compute year, month and day from Calendar, along with hours, min and s. Those last three are never read, so I'll delete them. The condition compares this.year, this.month and this.day to today's values and then adds `&&true`. Dropping that term leaves the logic the same. The comparison still uses MONTH + 1, and it still has to match how writeRMS stores the month. I'm not touching that, but I'll leave the whole expression as it is apart from the dead term.

writeRMS and readRMS both open the "MndjAdclickTime" preferences with the literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does need the Context import, which the file probably already has because `context` is used here. I'll check the imports before building.

I'm deliberately not fixing other things the comments point out in this method. It reads startgame twice in a row, and parseInt throws on non-numeric adClose3, dialTime, closeRate, bannerTime or bannerTime2. Changing either would change behaviour, and this is meant to be a pure readability pass. The duplicate startgame read and its inserADDownState update run the same way they did before.

There's no logic to test here, but a regression check should confirm that nothing moved. For each flag key, the values "1", "0", another string and missing should give the same booleans as before. A missing or non-"0" startgame should still take inserADDownState from 0 to 1. A kbz2 of "1" should still skip the interstitial. The click count should still reset to 0 on a new day or a first run, and carry over on the same day. A quick compile and a run through the showAd debug output (showTest) with a fixed config would confirm the flags print the same.